The Robolectric harness in RunApp boots MainActivity on a simulated device that has no ANDROID_ID. Real devices always have one, and the app uses it as its device id. The harness should provide a fixed, realistic ANDROID_ID so the app starts under device-like conditions.

Right now RunApp creates each provider listed in the package's ProviderInfo, grants the fine and coarse location permissions through shadowOf(app), installs CreatorImpl, and then builds MainActivity. Nothing sets Settings.Secure.ANDROID_ID. Robolectric probably leaves it unset, so any code that reads it to form a device id would get null instead of a value. That drifts away from how the app runs on real hardware, where this id is always present.

I plan to write a fixed 16-hex-character value into Settings.Secure through the app's ContentResolver. It goes next to the permission grants, because it is the same kind of "this is what the device looks like" setup. It has to run before CreatorImpl.install and the activity build, since startup may read it. I prefer one stable string over a random one, so any run that records the device id gets the same value every time. I still need to check which code reads ANDROID_ID, to confirm it takes this value and not some cached default.